When a player's dummy is killed while they are offline, their inventory should be wiped on their next login. That mark is lost if the server restarts before they return, so the player comes back with their items as if nothing happened. It should survive a restart.

Separately, a player who goes offline with a health boost or similar modifier gets that bonus counted twice once they return, because their maximum health comes back inflated. Their base maximum health should come back exactly as it was when they left.

Right now `playersToClearOnLogin` is a plain in-memory `HashSet`. The dummy death handler adds the owner to it, and the login path checks it, clears the inventory, removes the entry and tells the player their dummy was defeated. Nothing writes the set anywhere. So a restart between the dummy's death and the owner's return empties it. The owner then probably logs in with whatever inventory the game saved for them, which defeats the point of the penalty.

The simplest fix that fits this class is a small JSON file in the server's working directory, read and written with Gson, which is already on Forge's classpath. I can load it in a `ServerStartingEvent` handler into the existing set. Then I write the whole set right after each change: where the owner is added on dummy death, and where the entry is removed on login. I could save only in `onServerStopping`, which already exists, but then a crash would lose the marks. The set stays tiny, so rewriting it on every change costs nothing. Keeping the field as the source of truth means the login check needs no change. A missing file just means nothing to load. An unreadable or malformed file gets logged and skipped rather than stopping startup. Gson returns null for an empty file, so I guard that before `addAll`.

The health problem comes from how the maximum is stored. When the dummy spawns, `playerMaxHealthStorage` gets `playerMaxHealth`, the player's full maximum including modifiers. On restore, the player's base attribute is set to the dummy's full maximum. The player's own modifiers, such as a health boost, are probably still on them when they return and get applied again on top of that base. So the bonus counts twice. The fix is to store the attribute's base value for the player instead. On restore, the player's base gets that stored value back. I keep `Math.min(dummyHealth, dummyMaxHealth)` for current health. The dummy itself still gets the full maximum as its base, because it carries none of the player's modifiers and should show the same total.

The 15-second despawn path has the same flaw in another form. It stores `dummy.m_21233_()` as the max health after `removeAllDummysFor` clears the storage. That writes the dummy's full maximum back as if it were a base. I need to read the stored base value before the cleanup wipes it, then put that value back alongside the dummy's current health when the dummy was alive. The restore path now reads straight from `playerMaxHealthStorage`. It depends on an entry being there whenever a dummy existed for that player, which the spawn path ensures. Any other route that clears that map still needs a look.

The tests need a hook to seed files before the server starts. `startServer` has to accept a map of file names to contents, and a helper gives the offline UUID for a name. Seeding the file with Rosa's id simulates a mark left from an earlier run.

The tests should check that after Erin's dummy is killed, her id is in the file, and after she joins, it is gone and her inventory is cleared. A restart must not lose a mark, so Rosa, seeded before start, must get the defeat message on her first join. Another useful test gives a player a max-health modifier, has them leave and rejoin, and checks that their maximum comes back unchanged rather than raised by the modifier a second time.